The plugin route client turns a URL's `pluginParams` into a registry entry through a separate `RegistryQuery` helper. Other callers reach that helper through different names and packages. All registry parsing should go through the router module's own registry JSON parser, so payment routing is read one way everywhere.

Today the client takes the `pluginParams` query parameter and, if it is not empty, URL-decodes it as UTF-8. It hands the result to `RegistryQuery.parse`. When the bean comes back, it calls `startPayment` for bizId "101" with bizPlugin "qiyipay", or for bizId "100" with bizSubId "1000". The trouble is the helper itself. It lives outside the router package, and call sites use `parse`, `find`, `query`, `parseRegistry` or `record`, one of them from a `routerutil` package. I want one parser. `RegistryJsonUtil.parse` sits beside `RegistryBean` in the router registry package, so I route through that rather than keep the separate helper.

The replacement must still return a nullable `RegistryBean`, so the existing `?.let` keeps ignoring input it cannot parse. It should also expose the same bizId, bizPlugin and bizSubId values, which I still need to confirm. Every other `RegistryQuery` import has to switch as well. A test should pin down that each payment combination still starts a payment, and that malformed or unrelated params do not.